In the sign-in/sign-out settings screen, the time picker sometimes opens at the wrong time. A saved hour of 0 (midnight) or a saved minute of 0 (for example 09:00) is not kept: the picker opens with the current hour or minute instead. It should open at the stored time whenever one exists, and at the current time only when nothing is stored yet.

Both showStartTimePicker and showEndTimePicker set h and m to 0. They overwrite those values from the label text only when the text is longer than 4 characters. Then, when building the TimePickerDialog, they use a sentinel test: h == 0 falls back to today's HOUR_OF_DAY, and m == 0 falls back to today's MINUTE. The trouble is that 0 means both "nothing parsed" and "a real zero value". So a stored "09:00" opens at 9 plus the current minute, and "00:30" opens at the current hour plus 30.

I'll start h and m at today's hour and minute, let the parse overwrite them when a time exists, and pass h and m to the dialog as they are. This removes the ambiguity without adding a separate "parsed" flag, and it keeps the existing length check and split(":") parsing. I'll make the same change in both methods so the start and end pickers behave the same.

A test should cover four cases: an empty label opens at the current time, "09:00" opens at 9:00, "00:30" opens at 0:30, and "00:00" opens at midnight.